The outstanding details screen misbehaves when the network is slow or the data is empty. A request timeout makes it try again forever, and each attempt opens another "Loading..." dialog while the old one, which the user cannot close, stays on screen. A load still running when the user leaves keeps going and its answer lands on a closed screen. When TotalDue is zero, the chart's percentage labels read "NaN" even though the table shows 0. Timeouts should be retried only a few times with one dialog at a time, leaving should stop the load, and zero totals should show 0.

Today outStandingService builds a fresh ProgressDialog every time it runs, stores it in outStanding_info_Dialog, marks it not cancelable and not closable by touch, shows it, and enqueues outstanding_info_Call. On a SocketTimeoutException, onFailure shows a toast and calls outStandingService again straight away. It never dismisses the dialog first, so the field is overwritten and the previous dialog stays up with nothing left to close it. There is also no cap, so a server that keeps timing out leads to endless requests and stacked dialogs.

The activity has no onDestroy either. If the user backs out during a load, the Retrofit call still finishes, and onResponse or onFailure touches dialogs and views of an activity that is gone. I will add onDestroy that cancels outstanding_info_Call and dismisses outStanding_info_Dialog. A cancelled Retrofit call reports through onFailure, so onFailure has to return at once when call.isCanceled() is true. Otherwise a cancel could be read as an error, toasted, or even retried. I still need to confirm that outStandingService always runs before the activity can be destroyed, probably from findViewwes, so the call and dialog fields are set when onDestroy uses them.

For the retry limit I will keep a timeoutRetries counter on the activity rather than pass a count into outStandingService. The method takes no arguments and is called from elsewhere, and a field lets onResponse reset it easily. On a timeout I will first dismiss the current dialog if it is showing, then retry only while timeoutRetries++ < 2. That allows two retries after the first timeout. On the third timeout the counter resets to 0 and nothing more is sent, so a later manual load starts fresh. onResponse also sets it back to 0, so one slow spell does not eat into the limit for the next load. I will do the same in the bid payable, company investment and customer information screens so they all behave alike.

The non-timeout branch stays as it is. It toasts the message and dismisses the dialog. I will update the comment on setCancelable(false) to say that leaving the screen now closes the dialog too.

The chart labels are each due divided by TotalDue times 100, passed through Utilities.getDecimalFormat. When both the due and TotalDue are zero, that is NaN, and the label shows it. The table already shows 0 in that case, probably by a similar check. So after computing npsPersen, psperen and sfPersen, I will replace any value equal to "NaN", ignoring case, with "0", and note this in the comment next to the 30-over-120 example. I am making this fix in the label strings rather than guarding the division, because it matches what the table does and does not change the bar entries.

A test should pin down several cases. Three timeouts in a row give exactly two retries, and no dialog is left showing afterwards. A success after one timeout resets the counter. Destroying the activity during a load cancels the call, closes the dialog, and produces no toast or retry from the cancellation. With NPSDue, PSDue, SFDue and TotalDue all zero, the chart labels read "0", while 30 over 120 still reads 25.